The second tab of the launcher's bottom bar has nothing behind it. The tabs are 首页 视频 直播 互动 服务 关注 我的, and tapping 视频 does not show the live/video main screen. That screen should appear there so the tab works like the others.

HomeActivity builds each tab's fragment in a switch on index. Index 0 gives RongFragment, 2 gives LiveFragment, and 3 onward map to the other fragments. There is no case for index 1, so that tab probably falls through to whatever default the switch has, which is likely null or a placeholder. That is the gap. The new main screen lives in the live module as LiveMainFragment, so I import it and return a fresh instance for case 1. I keep it the same as the other cases, with a plain new instance per call, and do not add caching or a different construction path.

I still need to check how the returned fragment is attached, and whether the RadioGroup button order really maps the 视频 tab to index 1. LiveMainFragment must also exist and be reachable from this module, which depends on the other files in the change. A test should check that selecting index 1 yields a LiveMainFragment and that indices 0 and 2 still yield RongFragment and LiveFragment.